The factory that supplies the low-end device manager still asks the dependency graph for a `DeviceInfo`. The module and its sibling factories are moving to take the device-info dependency as `DeviceInfoProvider`. Those siblings include the remote-config settings, module-tracking and up-next factories. Because of the mismatch, this binding disagrees with what `MainModule.provideLowEndDeviceManager` probably expects, which can break graph wiring or compilation. The low-end manager should receive the same device-info type as the rest of the module, so the graph stays consistent.

Right now `MainModule_ProvideLowEndDeviceManagerFactory` holds a `Provider<DeviceInfo>` next to the context, configuration-repository and app-scope providers. Its private constructor, the static `create`, and the static `provideLowEndDeviceManager` all carry `DeviceInfo` in the second position. That static method hands the values to the module method and, as its comment says, throws `NullPointerException` if the module returns null. The other factories in this module are switching their device-info slot to `DeviceInfoProvider`, and the up-next factory is switching from a `DeviceInfo7`. The module method for the low-end manager very likely takes `DeviceInfoProvider` too, so this factory's `DeviceInfo` type no longer lines up with it.

The fix is to change the type in every place the factory names it: the field, the constructor, `create`, and the static provide method's parameter. I keep the names `deviceInfoProvider` and `deviceInfo`, and I keep the parameter order unchanged. Order and type decide what the module receives, so reordering anything would silently miswire context, configuration or scope. The other path would be to keep `DeviceInfo` here and convert inside the module. That would leave this one binding out of step with its siblings, and it would mean two device-info bindings have to be kept alive in the graph.

I still need to check that a `DeviceInfoProvider` binding actually exists in the component, and that `get()` just forwards the provider's value. Elsewhere in the project, the in-app messaging view's `goToAppStore` is retyped to take `DeviceInfo` instead of `DeviceInfoProvider`. I need to confirm what `context.openAppUpdateStore` accepts so that call site still compiles. A test should build the component, obtain the low-end device manager, and confirm it is built from the `DeviceInfoProvider` binding. It should also confirm that a null from the module still raises `NullPointerException` at provision time.